When a project in the library file has no "tag" list, it loads without complaint, but saving the library afterwards fails. As a result, adding the next project behind the gate cannot write the file. Projects stored without tags should load and later save normally. Adding a new project should keep both the old entries and the new one in the saved library.

When Schematic reads its data, it fills the tags array only if a "tag" list is present. With no such list, tags is left null. The save path later passes tags straight to Arrays.asList to build the "tag" JSONArray, and that throws on null. So a library entry written without tags loads fine, then breaks the whole save the next time StructureStore writes, for example when another project is added. The fix belongs at load time: in the missing-list branch I set tags to an empty array. I prefer this to a null check in the save method because every other reader of tags then also sees a non-null value. It also means such an entry is written back with an empty "tag" list, which repairs the file the next time it is saved.

For the test, I add the bridge, then edit the storage file directly to drop "tag" from every project entry, skipping the first line, and reload with StructureStore.loadAll. I then add the island and check that both "stone-bridge" and "floating-island" are in storage. At the end I clean up both entries.